In the create-name-list command, the private helper that gathers licenses from the targeted containers is named as if it collected name-list IDs. It actually returns a collection of ILicense. The name should say what it does, so readers of the command don't misread the flow.

In AbstractCreateNameListCommand, the run path calls collectNameListIDs() and stores the result as a Collection<ILicense> named licenses. If that collection is empty, it logs the parse error and the no-licenses message. The helper itself builds a list of IContainer, using the targeted containers or all of them from the container manager, and then returns licenses. So the name is misleading: nothing in it deals with IDs. I'll rename it to collectLicenses, which matches its return type and the local variable that receives it. This fits the other naming cleanups happening alongside, such as the tracking id and receipt file renames.

The method is private, so the only caller to update is probably the one in run, though I'll still check the class for other uses. Behavior doesn't change. Existing tests of the empty-licenses error path and of normal name-list creation should pass unchanged. No new test is needed beyond confirming it compiles.